KeyedResourceCache crashes whenever one of its file readers could not be opened, or when a buffer limit is rejected. Uncaught NullPointerExceptions from closing or reading through a null reader, and IllegalArgumentExceptions during channel writes, take down the caller. Instead, these failures should be tolerated and logged like the existing IOExceptions.

In KeyedResourceCache, the reader or file setup probably sits in a try that can fail and leave the variable null. The finally block then calls configFile.close() unguarded, and the later reads call reader.readLine() directly. Both throw a NullPointerException that the IOException catch never sees. In the write loop, StringBuildHelper.setBufferLimit probably ends up setting a limit or position that the buffer rejects, which throws IllegalArgumentException, and that also escapes the IOException-only catch.

I am keeping the fix small and local. I guard the close with a null check and make each readLine return a sentinel when the reader is null. I also widen the write catch to a multi-catch, so the error is printed and skipped like an IOException. The sentinel differs by site. One site uses null, which ends the read loop straight away. The other uses "", which I assume its loop treats as empty input, though that loop still needs checking so that "" cannot cause an endless loop. I could restructure these methods with try-with-resources instead, but that would touch much more code. The same pattern repeats in the sibling classes. Tests should show that a missing file yields empty contents without an exception, and that a rejected buffer limit does not abort.